View lookups across the project refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. This covers the view-binding classes for the share-poster dialogs and activity, and several hand-written view holders, dialogs and custom views in both Java and Kotlin. These references should point at the generated R.id entries, so that IDs resolve against the layouts the way the rest of the Android toolchain expects and the modules build against standard resources. Behaviour, lookup order and error reporting in the bindings should stay exactly as they are.

In this binding's bind method, each child view is fetched through ViewBindings.findChildViewById(rootView, id), with id first set to a constant from R.ViewIds. The lookups sit inside the labelled missingId block. A null result breaks out with id still naming the view that failed, and the code below the block uses that to report the missing view. The root LinearLayout, llReadAfterSharePoster, is a cast of rootView with no lookup, so id keeps its previous value there.

The problem is only where the constants come from. Android's resource compiler puts view IDs in the nested R.id class. R.ViewIds is an unusual name and it is unclear why these references use it. To stay on the standard path, every one of these assignments should read from R.id instead. The resource names stay the same, for example fl_read_after_share_container, iv_read_after_share_imagebg and rl_read_after_share_bg. The qualifier is the only thing I change.

I am not going to restructure the bindings or add an alias class that maps ViewIds onto id. An alias would keep the odd name alive and would need to be maintained. The comments in the file say that lookup order decides which id gets reported when several views are missing, so I keep every lookup in its current position. I also keep the RCImageView assignment for iv_read_after_share_imagebg as it is. A view of the wrong class under that id still throws ClassCastException, just as it does now.

The same substitution is needed in the sibling bindings ContentReadAfterSharePosterDialogBinding and ContentSharePosterActivityBinding. It is also needed in the plain findViewById calls in ContentLoadingView, PersonalDistVH, PersonalGroupVH, MathLoadingDialog, ArticleCommentLookViewHolder, and the Kotlin FootVH and ManifestTitleView. Other files probably have the same pattern, so a project-wide search for R.ViewIds should find them, and none should remain. Tests should pin down two things. Inflating each layout and binding it must succeed with every field non-null. Removing a single child must produce the missing-view error naming that child's resource name, which shows the ids still line up with the layouts after the switch.